The event request in Agenda picks its "tipo" value by comparing tipoMuro against bare numbers, 1 and 9. Nobody can tell what those numbers mean without digging elsewhere. The wall types should be named, matching the shared constants now used across the app, with no change in behaviour.

Right now the request builder in Agenda always sends eventoid. It adds tipo=municipio when tipoMuro is 1 and tipo=negocio when tipoMuro is 9. Any other value sends only eventoid. Those two literals are the only clue to which wall a request comes from. The same kind of magic number shows up all over the app: ComprobarContrasena's clase, the chat "tipo", and the GCM notification codes. So I'm moving all of these onto named constants in Enumerados. Here I use MURO_ELEMENTO_AGENDA for 1 and MURO_ELEMENTO_EVENTOS_SITIOS for 9. I keep them as int constants instead of a Java enum because tipoMuro is an int and other callers pass raw ints. Plain constants can also serve as switch labels, which GCMIntentService relies on.

The constants must keep exactly the values 1 and 9. Otherwise the server stops getting the right tipo. I also keep the two ifs separate and keep the fallthrough where other values send only eventoid, and I update the comment to match. Agenda may need an Enumerados import, and I should check that. A test should pin down that 1 sends municipio, 9 sends negocio, and something like 0 sends only eventoid.